The accessor that hands fragments the logged-in user on the root activity is called getUser_2. The name is unclear and says nothing about what it returns. Delivery slots, personal offers, order details and product detail screens all read store guid, selected store, loyalty card and cart through it. Callers should use a clearly named accessor for the current user, with no change in behaviour.

In the slots fragment, both the delivery-slot preview request and the later request built from the fragment arguments call root.getUser_2(). They use it to read the store guid for the "store_guid" parameter and to check getSelectedStore().isDeliveryPaymentAvailable(). When that check is false, onlinePaymentOnly is set. Nothing is broken here. The trouble is that the odd name hides what the method returns, so every reader has to look it up.

I am renaming the accessor on the root activity to getCurrentUser and updating every caller in the same pass. Leaving getUser_2 around as a deprecated alias would be a softer path, but that keeps two names for one thing. Callers would probably keep using the old one. The returned User object and the logic around it stay the same, including the null-selected-store handling in SlotsPageFragment. So this is purely mechanical. Besides this file, the callers I have to update are SlotsPageFragment, PersonalOffersCategory, OrderDetailsFragment, ProductDetailFragment and any other caller of getUser_2 in the project. The compiler flags any I miss. A test only needs to confirm that the slot request still sends the same store_guid, and that onlinePaymentOnly still follows isDeliveryPaymentAvailable.